DashboardFragment is full of casts the compiler does not need. One wraps each element read from widgetList in a Widget cast. Others wrap the market and Play Store URL strings in a String cast inside Uri.parse. The profile-picture decode carries byte-array and int casts. This noise makes the widget removal, the soft-token store redirect and the profile picture handling harder to read and review. I want these spots cleaned up to match the same tidy-up going on in the other fragments, with no change in behaviour: the same widget removed, the same URLs opened, the same bitmap decoded.

In the widget-removal loop, each element of DashboardFragment.this.widgetList is cast to Widget before its widgetID is compared case-insensitively with the incoming id. The first match is removed and the loop breaks. The Uri.parse calls in the soft-token redirect wrap an expression that is already a String concatenation in a String cast. That holds for both the market scheme and the https fallback in the ActivityNotFoundException handler. The BitmapFactory.decodeByteArray call casts the profilePicture field to byte[] and casts the literal 0 and the array length to int. The string and decode casts are plainly no-ops. The Widget cast is redundant only if widgetList is declared with Widget as its element type. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile. I will keep the cast or type the field properly rather than leave a broken build.

I am only removing casts, not restructuring. The remove-by-index inside a forward loop stays as it is, because the break makes the index shift harmless, as the existing comment says. I also leave alone the returningFromMarket flag, which is set before startActivity, and the fallback URL with its totp_migration referrer. The bitmap branching on loadPictureBitmap and the placeholder stays untouched too. Sibling fragments such as ColumnChartFragment, TransferStepFragment and BeneficiaryListingFragment are getting the same treatment, so this keeps the codebase consistent.

Edge cases are unchanged. A null profilePicture still fails the same way on the length access. An empty widgetList still skips the loop. Since this is behaviour-preserving, the key check is that the project compiles. A test should pin that removing a widget by a differently-cased id removes only the first match. It should also pin that the market intent's URI and, with no market handler, the https URI both carry the softTokenApp id and the totp_migration referrer.